When a user picks a clinic in the clinic picker, the doctor search does not learn of that choice, so results do not follow the selected clinic. The picker and the doctor search should share the selection, so a picked clinic reaches the search.

Right now the Koin `doctorSearchModule` binds use cases, the `DoctorSearchStateListener`-related bindings and a `ClinicSearchViewModel` factory that takes a `DoctorListMode` through `parametersOf`. Nothing in this module carries a clinic choice from the picker into the doctor search. I plan a `ClinicSelectionEventBus`, built on `BaseEventChannel<ClinicSelection>`. The picker pushes choices through `onEvent`, and the search reads them with `provide()`. I register it as a `single` bound to `ClinicSelectionEventSource`.

It has to be a `single`, not a `factory` like its neighbours. With a factory, the picker and the search would each get their own channel, and nothing would pass between them. I still need to check that `ClinicSelectionEventSource` really exposes both the sending side and `provide()`. I also need to wire the picker and the search to ask Koin for this binding. A test should resolve `ClinicSelectionEventSource` twice and get the same instance. It should also send a selection on one side and see it arrive on the other.